The community team editing screen calls the shared API helpers for loading team golfers, loading unassigned golfers, creating and updating a community team, and adding or removing a golfer. Those helpers are getting one consistent naming scheme for their parameters, covering ids, member and category lists, and the success and error handlers. The edit screen still uses the old argument names, so it no longer lines up with the helpers. The screen needs to keep working exactly as it does now, with every value reaching the same parameter it reaches today.

The edit view model calls six `ApiCalls` functions with named arguments: `getTeamGolfers`, `getTeamUnassignedGolfers`, `createCommunityTeam`, `updateCommunityTeam`, `removeGolferFromTeam` and `addGolferToTeam`. Today it passes labels such as `tournamentId`, `teamId`, `playerId`, `golferIds`, `categoryIds`, `callback` and `errorCallback`. The helpers are moving to a single naming style: `idTournament`, `idTeam`, `idGolfer`, `members`, `categories`, `success` and `error`. Once they do, every named call here stops compiling. Nothing about the behaviour is wrong; only the labels have to follow the new signatures.

I am keeping named arguments and only changing the labels, not switching to positional calls. Several of these helpers take more than one `Int` id, or a couple of lists, in a row. Named arguments are the only thing that stops `idTeam` and `idTournament` from being swapped silently in `updateCommunityTeam`. For the same reason I am not renaming local variables such as `tournamentId` or `teamId` to match. The local names stay, and only the argument labels move, for example `idTournament = tournamentId` and `idTeam = teamId!!`.

One spot needs care. In the save path the success lambda calls the enclosing function's own `callback()` after `stopLoading()`. Before the rename, the argument label was also called `callback`, which made it easy to misread. After the rename the label is `success`, and `callback()` inside the lambda clearly means the outer completion handler. I have to make sure that call stays. The bodies of the error lambdas stay as they are, including the one in `removeGolferFromTeam` that calls `displayUnassignedRegistrations()` after `stopLoading(it)` to restore the list. The create call still sends only members with an id above zero, and the update call still sends no members, as its comment says. Other callers of these same helpers elsewhere in the project probably need the same relabelling and still need a look. There is also a small unrelated change in the members preselection view model, which switches `externalGolfers` to hold a `MutableList`.

Since the compiler checks named arguments, the build itself is the main check that every label matches. A test should still confirm the mapping, because two parameters of the same type can swap silently. `createCommunityTeam` should receive the filtered positive golfer ids as `members` and the single category id as `categories`. `updateCommunityTeam` should receive the team id and the tournament id in the right slots. Both the success and error handlers should still end the loading state, and a successful save should still call the outer callback.